The push and snapshot code still gets its logger from DefaultLogger.ofDefault(). These classes, including SnapshotRequest, should take their default logger from Logger18 instead, so the whole push path logs through one shared entry point and does not split across two factories.

SnapshotRequest has a private logger field set from DefaultLogger.ofDefault(). It imports DefaultLogger only for that. The field's type is inferred, so I only need to change the import and the factory call to Logger18.ofDefault(). Nothing else in the request flow touches the logger's origin, so request() and the pushes it stores under key should behave as before. That holds only if Logger18's default instance has the same logging methods. I could leave SnapshotRequest on DefaultLogger and convert only the push helpers, but that keeps the split this work is meant to end. So I am moving it together with PushLogger, PushUtils, OpenPushHelper and TranStatusParentActivity.

In PushLogger and PushUtils the field is still declared as DefaultLogger, but the import is being dropped. I need to check that DefaultLogger still resolves there and that Logger18.ofDefault() returns something assignable to it. If not, those declarations have to change too. SnapshotRequest does not have this problem because its type is inferred. A compile of the affected modules should confirm everything resolves. A quick check should also confirm that SnapshotRequest's log output still appears when a snapshot request runs.